Our hand-written Moshi adapters, including the one for BookModel, import Moshi's internal Util class under the alias JsonUtil. Because of this, the same helper appears under a name that matches neither Moshi's own class nor how it is usually referred to. Anyone reading or comparing these adapters has to remember that JsonUtil is really Util. Please make every adapter that uses this alias refer to the class by its real name, consistently. Parsing, error messages and constructor selection must behave exactly as they do now.

BookModelJsonAdapter reads a JSON object key by key. For each non-nullable field it calls the matching adapter: intAdapter, stringAdapter, longAdapter, floatAdapter or booleanAdapter. If that returns null it throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. It then clears one bit in mask. After the loop it looks up the synthetic constructor reflectively. The last parameter type in that lookup is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. JsonUtil is not a real class. It is only the local alias given to com.squareup.moshi.internal.Util in the import block.

The problem is readability and consistency, not behaviour. The alias hides which class is actually called, and it makes these adapters read differently from Moshi's usual style. It also appears in the same form in the other adapters: the one for CloudShelfModel, the one for LimitedFreeBookModel, and another BookModel adapter. Fixing it in one file and leaving the others would just swap one inconsistency for another, so I'm treating all of them as one change.

I could keep the alias and add a note explaining it, but that keeps the indirection this change is meant to remove. I could use fully qualified names at each call site, but that makes already long throw expressions even longer. Importing com.squareup.moshi.internal.Util directly and writing Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER is the simplest option. It resolves to exactly the same symbols, so the compiled calls are unchanged.

The main risk is a name clash. An alias like this is sometimes added because another class called Util is already visible in the file, from our own common packages or through a wildcard import. The imports I know about do not bring in a second Util. Still, each adapter's full import list and its package need a look before dropping the alias. If a clash exists there, a plain Util would silently bind to the wrong class or fail to compile. The second risk is missing a reference. In this file the marker in the constructor lookup uses the alias as well as the throws, and any leftover JsonUtil stops compilation. So I will search each file for the alias rather than trusting the hunks I remember. Some branches, such as the ones for indices 22 and 29, use no unexpectedNull call at all, so they probably need no edit.

None of the surrounding logic moves. The mask arithmetic stays the same, including the special handling of bit 31 through 0x7fffffff for vipBookLabel, which the existing comment explains. The property and JSON name pairs passed to unexpectedNull are unchanged, and so is the list of constructor parameter types. Other adapters in the project outside these files may use the same alias, so I'll search the whole codebase for "Util as JsonUtil" and rename those too.

Since behaviour must not change, tests should pin down that it hasn't. A JSON null for a non-null key such as book_id should still throw a JsonDataException whose message names both id and book_id. A document that omits some keys should still go through the default-arguments constructor and yield the declared defaults. A document that supplies every key should still produce a fully populated model. Round-tripping a BookModel and a CloudShelfModel through toJson and fromJson covers the toJson path as well. If the change compiles and these tests pass as they do now, it has stayed purely a naming change.